The update action in ActionCoroutine still works with an older download record type and an older install-state shape. DownloadManager and the downloads screen, which has to survive restarts, use DownloadTask, so the record this action builds and compares does not match what is stored. The error-toast path also reads its message through an unclearly named state type and toast helper. The action should look up, compare and upsert DownloadTask entries, skipping the write when nothing changed. On an install error it should show the message from the install state once, then clear the error.

Right now the update branch walks the stored entries, casts each one to ApkEntry and matches on the apkSha256 field against app.getApkSha256(). It then compares the match's appId, iconUrl and iconBlurhash fields with the incoming id, icon URL and blurhash, and returns early when all three agree. If they differ, it builds a new ApkEntry through a constructor that takes a trailing int mask of 512, which is the synthetic defaults form, and passes that to runtime.upsert. It also reads ApkEntry.Companion and EntryStatus's companion, and it never uses either value.

The problem is the type mismatch. DownloadManager's records are DownloadTask, a Kotlin data class, so the casts and the direct field reads go against the wrong type. I will cast to DownloadTask and use its getters: getApkSha256, getPackageName, getIconUrl, and getSubtitle for the third comparison. That last comparison must read the same slot that the ninth constructor argument, iconBlurhash, fills. I still need to check the parameter order in DownloadTask to confirm that slot is the one getSubtitle returns, so the skip check compares like with like. The companion reference changes to DownloadStatus.Companion.

Calling the constructor from Java with the defaults mask would tie this code to the compiler's synthetic signature. I would rather mark DownloadTask's constructor @JvmOverloads and pass only the nine values this code supplies. The later parameters then take their declared defaults. The local mask variable becomes unused and can go later. I will drop the dead ApkEntry.Companion read now.

The second branch reads the value of ee2 as u3 and takes field b as the message, then calls ToastQueue.show2. I will read it as InstallState.message and call ToastQueue.show. The behaviour stays the same: nothing happens when the message is null, and otherwise the toast is shown and viewModel.setError(null) clears the error.

On edge cases: when no entry matches, matchName is null, so the equality check only passes if id is null too. In that case the current code would dereference a null match, and I am not changing that here. Other callers of DownloadTask's constructor, the ActionCoroutine kinds that PreferenceEdits now wraps, and the gesture-loop kind all need a look, so that nothing refers to the old types. Tests should check three things. First, an existing task with the same package name, icon URL and stored blurhash slot causes no upsert. Second, a difference in any of those three leads to exactly one upsert with a correctly filled DownloadTask. Third, a non-null install message shows one toast and clears the error, while a null message does neither.